On the Wi‑Fi settings screen, the band rows get duplicated. After the data loads again, for example when returning to the screen or when the fragment's view is recreated, each band appears twice or more. The rows should show exactly one entry per band and should reflect the latest data. The mesh-dependent band headers should also follow the mesh state of the device being viewed, not some default, so users with several devices see correct labels.

Right now `setupObserver` subscribes to `getNewData(cpeId)` and `getLiveUpdateData(cpeId)` with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment object stays alive, a new observer is added each time and the old ones stay attached. They then fire into views that are stale or newly inflated. On top of that, `updateUI` only ever appends inflated `wifi_settings_field_container` rows to `wifiTypeContainer`. Its own doc comment says a repeated load adds rows again. Any second delivery of data therefore duplicates every band.

I'll fix both causes. Using `viewLifecycleOwner` ties each subscription to the view, so observers are removed when it goes away. Calling `removeAllViews()` on `wifiTypeContainer` at the start of `updateUI` makes the method idempotent, which matters because LiveData may still redeliver the last value to a new observer. I'll update the doc comment to match. The header choice calls `meshEnabled()` with no argument, so it probably doesn't reflect the current device. I'll pass `cpeId`, and that manager method needs a look to confirm it accepts that argument. A test should deliver the same map twice and assert that the container's child count equals the number of bands. It should also recreate the view and check that the observers don't stack.